The bolão command class works, but it is hard to read and it causes compiler noise. Its collections are built with raw types, which gives unchecked warnings. Boolean flags are unboxed by hand or compared against true. Casts are redundant. The "already betting" test puts a null check after the value it should guard has already been unboxed. Local names like the stake and the random generator are cryptic. I want the class tidied so its intent is obvious and it compiles cleanly. Betting, status, cancel, announcement and draw behaviour must stay exactly as they are.

The class keeps three pieces of state. The static `evento` map holds the open flag under "Bolao". `participante` maps each player to whether they hold a paid entry this round. `participantes` lists the paid entrants in the order they bet. All three are created with raw `new HashMap()` and `new ArrayList()`. That compiles, but it gives unchecked-conversion warnings even though the declared types already carry the generics. Switching to the diamond form removes the warnings and changes nothing at runtime.

The flag reads are wordy and inconsistent. Some call `.booleanValue()` directly. The status branch compares `== true`, and the announcement chain compares `!= true`. Auto-unboxing in an `if` does the same thing, and `!evento.get("Bolao")` says "not open" more plainly than `!= true`. This rewrite must not make the null case better or worse. Every form, old and new, unboxes the map value, so a missing key throws in both. The field's doc comment already requires the key to be present before any command or announcement runs. I leave that contract as it is.

The "already betting" check is the one that looks wrong on its face. It casts `participante.get(p)` to Boolean, unboxes it, and only then checks `!= null`. The null check can never help, because the unboxing already happened. In practice the value is never null at that point: just above, the code puts `false` for a player who has no key yet. So a plain `if (participante.get(p))` keeps the same behaviour and drops a guard that only suggested protection it never gave. I considered `Boolean.TRUE.equals(...)` or `getOrDefault`. But the preceding put already sets the default, so adding another null-tolerant layer would only blur where the default comes from.

The names need work as well. `vva` holds the configured stake read from "Valor". It appears in the bet branch and again in the cancel path, where each entrant is refunded. I rename both to `valor`. `pv`, the Random used in the draw, becomes `sorteio`. The draw also casts `participantes.get(vencedor)` to Player twice, once for the broadcast and once for the deposit. The list is already typed as `ArrayList<Player>`, so both casts go. The pot arithmetic stays as it is. So do the withdraw and deposit calls, the 3000 reset, and the "Ninguem" reset. The existing comments about refunds using the current Valor and about the winner taking the base stay accurate with the new name.

Nothing outside this class should need to change. `evento` keeps its name, its type and its static visibility, so any other code that reads or seeds the flag still works. Only method-local variables are renamed. I also keep the two different permission strings in the iniciar and cancel paths exactly as they are, since unifying them would be a behaviour change and is out of scope here.

A test should fix in place the behaviour the cleanup must not change. A player who bets once is charged the configured Valor, and the pot rises by exactly that much. A second bet in the same round is refused with the "already participating" message, and the player is not charged again. Status reports correctly whether the round is open. Cancel refunds every entrant the current Valor and clears the list. When the flag is false, the announcement chain stops and no draw happens. When a draw does happen, it pays the whole pot to a player who is in the entrant list, then resets the pot and the last-bettor name. The build should also come out without the earlier unchecked warnings for this class.